The settings screen still depends on an older set of dialog and helper classes: the old image- and SMS-captcha dialogs, the old listener interfaces and dialog base class, the old JSON helper, and a Subscribe annotation outside the EventBus package. The login, phone-auth and phone-verify screens are moving to the dialog, JSON and EventBus types the rest of the app uses. The settings screen should do the same, so the old types can be retired and nothing relies on both sets. Account deletion, captcha refresh, SMS confirmation and logout must behave exactly as they do now.

Today the settings activity builds several dialogs. One is the account-deletion warning. One is the logout confirmation. Another is the image-captcha dialog, with confirm, cancel and refresh callbacks. The last is the SMS-code dialog, with confirm, cancel and resend. Every callback is written against `DialogListeners.ClickListener` or `DialogListeners.ConfirmListener` and receives a `BaseDialogFragment`. The captcha fields are typed `VerifyCodeDialog` and `VerifyCodeDialog2`. Response fields are read with `JsonUtils.getJsonValue`, both the "data" check that decides between the server toast and the deletion warning, and "captchaBase64" for the image. The event handler uses a `Subscribe` annotation from the unnamed package, although `ThreadMode` already comes from `org.greenrobot.eventbus`.

The sibling activities are moving to `BaseDialog.OnDialogViewListener` and `BaseDialog.OnDialogViewCreatedListener`, whose callbacks take an androidx `DialogFragment`. They also use `ImageVerifyCodeDialog`, `SmsVerifyCodeDialog`, `JsonUtils2` and the EventBus `Subscribe`. `VerifyPhoneNumberActivity` already imports `BaseDialog` and `ImageVerifyCodeDialog`. Once those screens switch, the settings screen would be the one still tied to the old types, so it has to follow. The annotation matters beyond tidiness. The handler probably needs the EventBus `Subscribe` to be found at registration, which would also match the `ThreadMode` it already uses.

I keep the shape of each callback and only retype it. Each anonymous listener becomes the matching `BaseDialog` listener, and each `BaseDialogFragment` parameter becomes `DialogFragment`. The `CommonDialogHelper`, `VerifyCodeDialogHelper` and `VerifyCodeDialogHelper2` call sites stay. I assume those helpers now accept the `BaseDialog` listener types, since the other activities pass them the same way. I still need to check their signatures. I could wrap the new listeners in adapters that keep the old interfaces alive, but that keeps both sets in use, which is what we want to end.

The casts need care. The refresh callback and `requestCaptcha` cast the dialog to the image-captcha type to call `setImageHidden(true)` and `loadImage`. With the parameter now a plain `DialogFragment`, that cast is the only link to the concrete class. It must target `ImageVerifyCodeDialog`, and the refresh listener must only be registered on that dialog. `requestCaptcha` takes `DialogFragment`. Its guards stay: no load when the body is null, when the activity is finishing or destroyed, or when "captchaBase64" is empty. The null check on `dialog` before the cast stays too.

The flow logic does not change. In the destroy check, a non-empty "data" shows the server text and an empty one opens the warning. That now depends on `JsonUtils2.getJsonValue` reading a missing "data" field as empty, just as the old helper did. I should confirm that. An empty captcha or SMS code keeps the dialog open with the "验证码不能为空" snackbar. Resend still returns early while loading. The logout confirm still records `ApiEndpoint.ACCOUNT_LOGOUT` and shows the loading dialog.

To test this, I first check that the activity compiles with none of the old imports. Then, with the "data" field empty and non-empty, the deletion check should open the warning in one case and show a toast in the other. Refreshing the captcha should hide the image and load a new one. An empty code in either dialog should leave it open with the snackbar. A posted event should still reach the subscriber method.